In the auction stage screen, the per-part page scrolls beneath a fixed header area. When the page is scrolled, rows that have moved up above the page's top are clipped and invisible, but clicking where they would be still triggers them. This can fire the wrong action through the header area. Only rows that can actually be seen should respond to clicks.

The click handler walks the `hits` list and runs the first entry whose rectangle contains the mouse. Its only visibility check rejects points above `panelTop` or at or below `panelBottom`. The scissor clips the scrolling page at its own top (`y` where the page section begins), not at `panelTop`. A page row scrolled up under the header therefore keeps a live rectangle inside the panel bounds, and clicks on the header can reach it. The fix is to remember where the page's hits begin in `hits` and the page's visible top. I record these as `hits.size()` and `top` at the point where the scrolling page starts laying out. The handler then ignores any hit at or after that index when `my < pageTop`.

Hits registered before the page, such as header controls, are unaffected, so they still respond above `pageTop`. I prefer this over clipping at registration time, because the scissor and the slide-in offset already decide what is drawn, and the index split keeps the rule local. A test should scroll a page so a row sits under the header, click there, and confirm that the header control runs or nothing runs. The row's action must not run.